In ExchangeAttachmentStore.saveBytes, the local holding the generated file name is called `filename2`, which sits right beside the `filename` parameter and is easy to confuse with it. Give it a name that says what it holds, the on-disk name of the stored file, without changing behaviour.

saveBytes creates the upload directory and then builds a name from filePrefix, the current time in milliseconds, an underscore and a random UUID. It takes the suffix from the text after the last dot of the caller's `filename`, using "dat" when that is blank. It writes the bytes to that file in the directory and returns the File. The trouble is only readability. `filename2` reads like a copy or variant of `filename`, when it is a new name unrelated to the user's name apart from the suffix. Renaming it to `targetName` ties it to the `target` File it builds and sets it apart from the input.

This is a purely local rename. The name format, the suffix fallback and the write itself stay the same, and nothing outside the method refers to the local, so nothing else needs editing. The existing tests, if any, should still pass. A useful one checks that the returned file ends in the original extension, or in ".dat" when the input has none.